Two small spots in ItemNameFetcher read awkwardly. In extractMatch the Matcher variable is called "matched", which reads like a result rather than the matcher itself. In getItemName a temporary is assigned and then returned at once. Tidy both for readability, with no change in behavior.

extractMatch compiles a pattern taken from stringTable at the index in intTable[37], matches it against content, and returns the group at intTable[3] if find() succeeds, otherwise null. The local holding the Matcher is named "matched", which reads like a flag or a captured string rather than the matcher object, so I rename it to "matcher". The find/group logic and the isNonZero wrapper around the boolean stay exactly as they are. I am not simplifying that odd wrapper here, since the aim is naming only. getItemName stores the ternary result in "obtained" and returns it on the next line. Returning the expression directly is equivalent and removes a variable.

Both edits are local, with no signature or semantic change, so no callers need to change. A test would check that getItemName returns the composition name when itemManager gives a non-null composition and the fallback entry when it gives null, and that extractMatch still returns null when there is no match.